The members screen's view model is named MembersRepository, though it is an Android ViewModel holding UI state, not a data repository. Several of its operations are also misnamed: a contacts loader is called loadMembers, and the add and remove parameters don't match what is actually passed. I want the names to say what each piece does, with no change in behaviour.

In ViewModelBuilder, MembersRepository is listed in BUILT next to StartupViewModel, GamesViewModel and the rest. create builds it from the application and the API service, just as it builds the other view models. It owns a _uiState flow and is fetched in SubscriptionPanelContent through a ViewModelStoreOwner, so it is a view model in everything but name. The extensions are misnamed too. loadMembers actually reads contacts into items and filteredItems. addMember takes (name, email), yet callers pass contact.phone and contact.name. removeMember's memberIndex and deviceId read wrongly, since the API gets a numeric id and the local list filters on a text id. Mapping goes through TariffDetailScreen.toMember, which is an unclear home for a DTO mapper.

I will rename the class to MembersViewModel rather than add a wrapper or type alias. Keeping the old name around would keep the confusion. So every reference has to move together: the BUILT set and the create branch here, the composables and callbacks that take or cast to it (ActionCallback, SearchCallbacks, DispatchComposable, ListItemContent, SubscriptionPanel, d_2, f_2), and the Kotlin extensions. The parameter renames change no argument order at call sites. The mapper I'll point at MemberMapper, and its defining file still needs a look. Tests should check that the factory returns a MembersViewModel for that class, and that add and remove update the members list as before.